The click handlers in the scan, splash and home screens read a `NONE` constant from their activity into local variables that nothing ever uses. The constant does nothing in those classes either. This dead code confuses readers and should be cleaned out so the handlers show only what they really do.

In ScanQrClickListener, each branch of the switch reads ScanQrActivity.NONE or SplashActivity.NONE into a local (i3, i4, i5) and then never touches it. Case 0 just calls finish(), case 1 builds the clear-data dialog, and the default calls goToHome(). HomeDialogListener and PasswordSubmitListener do the same with HomeActivity.NONE. Each constant is a plain `public static final int` set to 0. The unused locals look like their only readers, so the constants are dead weight too. Behaviour does not depend on them at all.

Deleting only the locals would leave orphan constants that suggest some meaning they don't carry. So I plan to remove both the locals and the NONE fields from HomeActivity, ScanQrActivity and SplashActivity. Before I delete the fields, I still need to check the rest of the project, including any files I'm not editing, for other references to NONE, or the build will break. There is no behaviour to test. A clean compile, plus unchanged finish, dialog and goToHome paths, is enough.